Several fields on the AngelSword game class have names that do not match what they hold. The Monster array is called sprites, and the Enemy2 shooter array is called effects. Other fields have the same problem. Tests and loading code that read these names are misleading. The fields should be renamed to say what they are, with no change in behaviour.

On AngelSword, sprites holds the fourteen Monster objects that LoadingBar creates for modes 1 and 2, and effects holds the six Enemy2 shooters. Other fields are named just as badly. gameScreen is actually a MenuCanvas. titleScreen is the SplashCanvas. messageScreen is the LoadingBar. paused is set only when the intro story shows. I am renaming them to monsters, shooters, menuScreen, splashScreen, loadingScreen and introShowing. This is a plain rename, not a wrapper or an alias, so that only one name exists for each field.

In this test the loops that clear attacksLeft and health, and the picks of element 0, have to point at monsters and shooters. BossTest, RespawnTest, SwordTest, DeathTest and LoadingBar need the same edits. Any other readers of these fields still need a search, and the renamed intro flag must not be confused with battleScreen.paused. The existing tests should pass unchanged apart from the new names, which shows that behaviour stayed the same.